The vaccine detail screen's presenter still carries a path for fetching the mail message templates (messageModelList), but the app never reads any template. This dead request and callback plumbing should go, so the detail flow only handles the detail and review calls it actually uses.

Today VnDetailPresenter offers getMessageModelList, which registers itself as listener on vnDetailModel and calls messageModelList. The result comes back through onMlistSucceed and onMlistFail, and these forward to the view's getmlistSuccess and getmlistError. Nothing reads the ModelListBean payload, so the whole chain is unused: the contract method, the model request, the two listener callbacks and the presenter overrides. I am removing it end to end rather than leaving stubs, because a half-kept path would still compile against an interface that nobody drives. I will also drop the now-unused ModelListBean import.

The view side still needs a look. The getmlistSuccess and getmlistError methods on VnDetailContract.View, and whatever activity calls getMessageModelList, probably have to go too, or the build breaks. ModelListBean can stay as a bare BaseDataBean, with its data fields gone. A test should confirm that the detail load and the review still reach getDetailSuccess and getToReviewError as before.